When a user reveals the password in the login editor, it stays visible with no time limit. It should be hidden again on its own after a while, the same delay used for other timed resets, so a shown password isn't left on screen.

Today VaultUnlockCoroutine dispatches only the message host's bodies. Case 2 is the effect that removes a shown message after its time, and case 3 shows a message on a host. Any other case index throws IllegalStateException. Nothing in this class handles the login editor's reveal, so the editor has no coroutine body that can turn the reveal off. I'm adding case 10, which casts first to app.vault2.UiState and second to a Function0 hide action. It then calls a new suspend body in MessageHostTasks.kt. That body returns at once if revealPassword is false. Otherwise it delays by ResetStateEffect.RESET_MILLIS and invokes hide.

Reusing RESET_MILLIS rather than adding a new constant keeps the timed behaviours consistent. It does mean the constant must become public. The editor's effect in LoginEditScreen still needs a look to confirm it launches this case with its key set to the reveal flag, so that hiding the password cancels any pending delay. A test should check two things. With the reveal on, hide runs only after the delay. With the reveal off, hide never runs.